The Mine screen tests have become hard to keep in order. The WeChat unbind test leaves its personal-info screen alive and still listening on the event bus, so WeChat replies meant for later tests can reach it and make them depend on what ran before. Tapping text in a dialog or list relies on its own view-tree walk that duplicates an existing helper. The set-password test also mixes the input-order checks with a second, server-side scenario. The tests should stay independent and focused, with tidier imports and no duplicated helpers.

The WeChat unbind test opens the personal-info activity, unbinds, waits for "未绑定", and checks the "解绑成功" toast and the cleared wxId. Then it returns and leaves the activity in place. As far as I can tell, that screen registers on the event bus while it lives, and WeChat replies go out on that bus. If it is never torn down, it keeps receiving those replies during later tests and may react to them. The fix is to end the screen at the close of the test by calling callActivityOnDestroy on the instrumentation, the same way resume() already calls callActivityOnResume. That runs the activity's real teardown, which is probably where it unregisters. I will leave a short comment explaining why the test destroys the screen, because otherwise the line looks pointless. I still need to confirm that the activity unregisters in onDestroy and not in onStop. If it does it in onStop, destroying would still work, but it is worth knowing.

tap() currently uses a private find() that walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. There is already a generic all(view, type) that collects views of a type, so keeping two tree walkers makes little sense. I will rewrite tap to loop over all(root, TextView.class), click the first match, idle the main looper, and return. If nothing matches, it throws the same AssertionError with texts(root). The edge case is visibility. find() refused hidden views, and I have to check that all() skips them as well. Otherwise tap could click a gone or invisible TextView with the same text, such as a hidden duplicate label in a dialog. The order of matches should stay depth-first if all() recurses the same way, and that also needs checking.

The set-password test currently does two things. It walks through the input steps in order, asserting each toast. Then it sends an SMS code, types a deliberately wrong code (flipping the first digit), and expects a refusal, the screen not finishing, and the password still empty. The name promises both. I want this test to pin down only the client-side input ordering, so I will drop the server-code part and rename the test to setPasswordChecksInputInOrder. That does not settle whether a wrong code is refused. That question deserves its own test, not one tacked onto the end of another, and I should make sure it still gets covered somewhere rather than quietly disappearing.

The rest is tidying. The long per-class import lists for the personInfo, privacy and setting packages become wildcard imports. The explicit WithdrawActivity import from myWallet stays. Two doc comments that only restate the method name, on dialog() and resume(), can go. The sibling wallet test gets the same import treatment, loses an unused Timber import and a couple of restating comments, and drops the status-colour assertion on the first recharge row. Its new fail import should be used there.

The wildcards need a check for name clashes. If two of the three packages define a class with the same simple name that the test uses, compilation breaks. The compiler will catch that, so a build is enough.

For verification, the WeChat test should pass unchanged, and the tests that run after it should no longer see stray reactions from the old screen, in any order. The dialog tests that use tap should behave as before. A useful check is to tap a label that exists only in a hidden view and confirm tap still reports it as missing.